The listener-holder type that models and widgets use to fire change events still goes by its old name across the codebase. PushButtonCanvas and the other users should refer to it under its new name, so the naming stays consistent and nothing depends on the outgoing class name.

PushButtonCanvas keeps a package-private field, tracker, typed as StateNotifier and created in the constructor. Listeners added through the canvas are held there, and click notifications go out through it. The project is moving this helper to a new name, ListenerList. The same rename is happening in the VAT returns panel and its load callback, PageView, the print dialog models, DatePeriodsModel and HmrcConnector. If this file isn't updated as well, it won't compile once the old class is gone.

The edit is purely mechanical. I swap the import, the field type and the constructor call, and leave the ChangeSource import, the padding fields and the double-buffered style untouched. Adding a type alias or a subclass shim instead would only keep two names alive. I still need to check that PushButtonEventHandler, which reaches tracker directly, still compiles against the renamed type. I also need to check that ListenerList keeps the ChangeSource methods and notifyStateChanged. A test should confirm that a listener registered on the canvas still fires on a press.